Several spots in the home screen fragment are harder to read than they should be, and nothing in behaviour needs to change. The ad-loading branch reaches the ad manager under a second local name even though a name for it is already in scope. A comment about a ClassCastException sits under the wrong line and blames a cast that does not appear there. The support-message builder uses a mutable variable and names like getQuery and listIntent that do not describe what they hold. initSubscribers wraps its whole body in a scope it does not clearly need. Tidy these up without changing behaviour.

In the block that loads an interstitial when none is ready, the code makes loadingManager point at adManager. It then reads yandexAdManager, sharedPreferences.adsProvider, inmobiManager and admobManager through that alias. A local called manager is already in scope in that branch. It is probably the same ad manager that the loaded check above it reads. Two names for one object make the reader wonder whether they differ. So I drop the alias and read everything through manager. I still need to confirm that manager and adManager really are the same instance, so the provider switch and the yandex, inmobi and admob lookups do not change. The onAdReady lambda and the per-provider branches otherwise stay as they are.

In the battery dialog, the comment about the root needing to be a ConstraintLayout comes after the BatteryDialogBinding.inflate call and talks about "this cast". That reads as if setContentView were doing the cast. The exception would probably come from the generated binding during inflation. I move the comment above the inflate line and say that inflate throws. No code changes there.

The support-message builder declares initBody with var but never reassigns it, so it becomes a val named body. getQuery reads like a function name but holds a Uri, so it becomes supportUri. listIntent has nothing to do with a list, so it becomes supportIntent. The message text, the Uri.encode call, the resolveActivity check before startActivity and the url_support resource all stay the same. Only the names and the val change.

initSubscribers is declared as an expression body, with(binding), typed Unit. That puts binding in as an implicit receiver for every call in the method. I switch it to an ordinary block body. The risk is that some call inside, after setVPNStatusSubscriber and the others, may quietly rely on binding as its receiver for a view reference or an extension. That would stop compiling, or worse, resolve to a different receiver with the same name. I need to check the rest of the method body before dropping the scope. If something does use binding, I qualify it directly instead of keeping the wrapper. A related tidy-up elsewhere removes an unused url binding around a when expression in the FAQ fragment, in the same spirit.

These are renames and structure changes only, so a test mostly needs to confirm nothing moved. For the selected ad provider, an ad that is not yet loaded should still trigger onAdReady and re-emit the current VPN state. The support action should still build the same encoded query and start the intent only when an activity resolves it. The subscribers set up in initSubscribers should still run after super.initSubscribers.